When a client binds to the location updates service without a target place while updates are already running, the next location fix crashes the service instead of being delivered. Fixes should keep reaching the map, and nothing should try to guide toward a target that does not exist.

In LocationUpdatesService, the new-location handler updates the notification when one applies, then reads mTargetPlace!!.location.accuracy to compute the total accuracy and guidance. When a client binds or rebinds without naming a target, mTargetPlace is probably null, so that force-unwrap throws on the next fix. I want the handler to return right after the notification step when there is no target. The fix is presumably still broadcast and stored before that point, so listeners such as the map get it, and only the guidance work is skipped. I prefer this to refusing such binds or keeping a stale target around: a target-less client is a legitimate case.

In GuidanceOsmTest I extend the existing scenario. While updates run, I call rig.service.onRebind with a plain Intent that names no target, feed a fix at 56.7974, 60.60, and assert that tv_distance updates to "280m". That pins both points: the service survives the fix, and the map still receives it.